On the video editing screen, when the course details fail to load, there is no existing cover. A user who then fills in title, description, price and category and picks only a new video can still press upload. Nothing complete can be sent in that state. Instead the user should get the usual "请完善视频信息" prompt straight away, and no upload should go out.

Today the upload handler in UpdateVideoActivity only checks that et_content, et_title, et_price and cateid are non-empty. Whether a video and a cover exist is left to the try block. There, a missing one probably throws, and the catch hides tipDialog and shows "请完善视频信息". So a user with a picked video but no cover gets past validation and into the upload chain, and that chain may already be sending. I'd rather reject up front. A video counts as present if it is in imagePaths or imgs, and a cover if it is in imagePaths2 or imgs2. Adding both to the same guard keeps one message and stops the upload from ever starting. The catch stays as a general fallback, so its comment needs to become broader.

The test should cover that case. Make the details page error, fill the fields, choose a category in the dialog and deliver only lesson.mp4. Reset the server, sign in and press tv_up. Then expect the toast, idle the looper, and check that the "uploads" table stays empty with no crashes.